Several screens pass request and result codes around as bare numbers. In the commercial order screen, each picked image is uploaded with a literal 1 to 11, and the upload callback switches on those same literals to decide which insurance image field gets the URL. The pick handler already switches on the CHOOSE_IMG_n request codes. Nothing ties the two sets of numbers together, so renumbering one side would silently store the wrong image. Both sides should use the same named codes, and the mapping from each image slot to its field should stay exactly as it is now.

Today the image-pick handler switches on CHOOSE_IMG_1 through CHOOSE_IMG_11. Each branch hides the upload layout, shows the image view, loads the bitmap with Glide, and calls uploadImg with a hard-coded integer from 1 to 11. When the upload finishes, uploadImgSuccess gets that integer back as type, logs it, and switches on the literals 1 to 11 to pick the setter on mInsureBean.getImages(). The comment above the first call says the number passed is the request code itself. So the design treats the literals and the CHOOSE_IMG_n constants as the same values, but the code never says so.

That is the weak point. The link between "slot 5 was picked" and "set the driving licence original" runs through three places: the constant, the literal in the pick branch, and the literal in the callback. If someone renumbers a constant, or adds a slot in the middle and shifts the numbers, the pick switch follows the constant while uploadImg and the callback keep the old numbers. The URL would then land in the wrong field with no error. Passing the constant and switching on it removes the second copy of each number, which is what the comment already claims happens.

I could instead pick a separate set of upload type constants, or pass the setter itself with the upload. A separate set would bring back two parallel numberings that have to stay in sync, which is the problem I am removing. Passing a callback would mean changing uploadImg and the presenter interface, which goes beyond what is needed. Reusing CHOOSE_IMG_n is the smallest step. It also fits the comment, since the request code is already what the flow treats as the identity of the slot. Java requires compile-time constants in case labels, and the CHOOSE_IMG_n values already serve as labels in the pick switch, so they are valid in uploadImgSuccess too. They are already distinct for the same reason.

The mapping has to stay the same. It is probably true that CHOOSE_IMG_n equals n, but I still need to check the declarations. If any constant differs from its old literal, the change is still correct, because both ends now use the constant, but the value logged by LogUtil.logW would change. Slots 3 and 7 both call setInvoice, and slots 4 and 11 both call setApprovalCertificate. I carry those over unchanged here. Whether each pair should really share one field is a separate question that needs its own look.

The same cleanup applies in a few other screens that use bare codes. MainActivity checks a literal 10001 in onRequestPermissionsResult before handing off to the home fragment. EditCarActivity accepts only result code 1001 from the location picker. EditStaffActivity returns 1000 after save, add and delete. Each of those should refer to a named code owned by the screen that defines the contract. Where such a name does not exist yet, it needs to be declared with the same value, or the checks will stop matching what the other side sends.

A test should pick each of the eleven slots in turn, complete the upload, and check that the URL lands in the same images field as before. That includes the shared invoice and approval certificate fields. For the other screens, I should check that the permission result still triggers the version progress, that the chosen location still fills in longitude and latitude, and that the staff list still refreshes after a save, add or delete.